The new favourites test in the goods tests has to find every line on the confirm screen, which means walking all views of a type on a screen. Only the orders tests can do that walk today, privately. Other orders tests need it too, without copying the helper.

Right now OrdersTest keeps two private static helpers called all. One recursively walks a view tree, collecting every view that is an instance of the given class and descending into each ViewGroup child in order. The other starts that walk from an activity's decor view. Because they are private, GoodsTest can't use them. Its new favourites test has to collect the BodyForOrderInventory lines on ActivityForConfirm and check their amounts in order.

Both GoodsTest and OrdersTest already extend OrdersTestBase, so I'll move the two overloads there as protected statics. I prefer that to copying them into GoodsTest or moving them further up into AppTestBase, since only the orders tests need them for now. The behaviour stays the same. Views come back in depth-first layout order, and the new test relies on that when it indexes lines 0 and 1. In OrdersTest I can drop the ViewGroup import. Whether ArrayList and List are still used there needs a check before their imports go.